The config sanitizer still uses short, unclear JSON type and member names (wg0, lg0, ah0, eg0, calls like c() and b(), a raw .e field) that no longer match the kotlinx.serialization JSON types now used by ConfigUtils, SubscriptionParser and SingBoxConfigConverter. It is hard to read, and the values it builds and returns don't line up with what those callers pass around. It should work on kotlinx JsonElement, JsonObject, JsonArray and JsonPrimitive directly, while keeping exactly the same sanitizing behaviour: probe URL rewriting, sensitive-key stripping and path stripping.

Today sanitizeConfig takes and returns a wg0, and stripSensitive and stripPaths walk lg0 trees. They test objects with instanceof wg0, arrays with eg0 and primitives with ah0. A primitive counts as a string when c() is true, and b() yields its text. Map entries are reached through a field called e. What these names mean is unclear, but how they are used gives it away: an element hierarchy with object, array and primitive, and string checks on the primitive. The neighbouring classes now use the kotlinx JSON types under those roles, so this class has to follow or it won't meet them at the boundaries.

I will keep the same shape and swap the types. wg0 becomes JsonObject, lg0 becomes JsonElement, ah0 becomes JsonPrimitive and eg0 becomes JsonArray. c() becomes isString() and b() becomes getContent(). JsonObject already implements Map, so the .e field goes away: I take size() on the object and iterate its entrySet through the existing (Map) casts. Rebuilding through new JsonObject(map) and new JsonArray(list) keeps the LinkedHashMap key order the comments promise. I could instead unwrap everything into plain maps with ConfigUtils.unwrapJson and sanitize those. That would change the return type and drag every caller along with it, and the point here is a type-level rename with no change in logic.

isSafeUrl also changes its collaborators. The parse result becomes a ParseResultBuilder read through first and second in place of f and g, and the helpers are called as UrlUtils.parseUrl and UrlUtils.isPrivateHost. I still need to check that those names exist in UrlUtils with the same contract: null for an unparseable address, scheme first, host second. The scheme test stays an exact match on "http" or "https". The calls that keep their current names (mg0.c, mg0.f, br1.d0, ir1.A, ir1.F, dl.X) stay as they are. I should confirm that mg0.c still returns something assignable to JsonPrimitive, and that mg0.f accepts one.

On edge cases, a JSON null is a JsonPrimitive whose isString() is false. A null probeUrl, destination or network therefore falls through and is copied unchanged, the same as the old c() guard did. Numbers and booleans behave the same way, because isString() is false for unquoted content even when getContent() would return text. That is why the isString() check has to come before getContent(). A non-object observatory or pingConfig still goes through the else branch untouched. If stripSensitive hands back something that is not an object, sanitizeConfig still falls back to the original entries.

The other files in this move already switch ConfigUtils, SubscriptionParser and SingBoxConfigConverter to kotlinx types. Each caller of sanitizeConfig, stripSensitive and stripPaths probably needs a look, so that it passes and expects JsonObject or JsonElement and not the old types. The kotlinx.serialization.json import has to be added here.

Tests should pin down the behaviour, since the types carry no logic. A probeUrl with a non-http scheme or a private host is replaced by the default probe. A numeric or null probeUrl is kept. An empty-string URL is kept. Mixed-case keys such as "Observatory" and "burstObservatory" are matched but keep their spelling, and key order survives. Keys ending in _path, _paths or _file are dropped at any depth. A "network": "domainsocket" entry is dropped while its siblings stay. Address values containing "/", "@" or "\\" lose only their own key. Arrays recurse element by element.